The list item classes (event rows, headers, place and country choices, search) refer to the FlexibleAdapter library through short, unclear names: base types like `b.a_2` and `b_2`, a holder base `a.b_2`, and callbacks named `a` and `f`. These names do not match the library's public API, so the items probably fail to build against it, and nobody can tell which callback does what. The item classes should use the library's documented item, adapter and view-holder types and callback names. Rows should still inflate and bind exactly as they do today.

Today `EventItem` extends `eu.davidea.flexibleadapter.b.a_2`. It overrides two methods both called `a`, one that builds a view holder and one that binds, plus `f`, which returns `R.layout.event_item_flexible`. Its `EventViewHolder` extends `eu.davidea.a.b_2` and takes an adapter typed `eu.davidea.flexibleadapter.b_2`. Only the comments say what these are ("Adapter callback: creates the view holder…"). `GeoItem`, `CityItem`, `SearchItem` and `HeaderItem` follow the same pattern. The library's published API uses `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The single-letter names probably do not resolve against it, and they make the code very hard to maintain.

I'll swap every one of these references for the fully qualified public name and keep the method bodies as they are. I could add imports and use short names. But these files already write every library type fully qualified, so I'll keep that style and keep the change to a pure rename. Each callback keeps its `@Override`, so the compiler confirms every renamed method really overrides something in the library. A bad name fails loudly and never turns into a silent new method.

The subtle spot is `EventItem` (and `HeaderItem`). The generic override becomes `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`. A public `bindViewHolder(FlexibleAdapter, EventViewHolder, int, List)` already exists, and the override calls it. Before, the two had different names, so there was no ambiguity. Now they are overloads. The explicit `(EventViewHolder) holder` cast makes Java pick the more specific overload, so the call delegates as before and does not recurse into itself. I must keep that cast.

`EventItem` extends the raw `AbstractFlexibleItem`, so its override probably has to take `RecyclerView.ViewHolder` to match the erased signature. `GeoItem` and `CityItem` are parameterized and can take their own holder types directly. `newViewHolder` calls `getLayoutRes()` instead of `f()`, so it still inflates the same layout. `HeaderViewHolder` keeps calling `super(itemView, adapter, true)`, so it still passes the same third argument as before. `HeaderItem` still extends `eu.davidea.flexibleadapter.b.b_2`, and that base needs a look too. Any other code that refers to the old names also needs checking. That includes the adapters that build these items and any callers of `f()` or `a(...)`.

A test should build the adapter with each item type, create holders and bind them. It should check that each row inflates its expected layout, so `CityItem` and `GeoItem` both get `geo_item_flexible`. It should check that the event row goes through the typed bind, with the colour from `colorHex` applied and the views filled in. It should also pin that binding an `EventItem` ends without stack overflow, which guards the overload resolution.